Several call sites pass the composer object into composable helpers without casting it to the parameter type those helpers declare. The mismatch probably keeps these calls from compiling. Every such call should pass the composer in the type its callee expects, with no change in behavior.

In SectionContentLambda2 the row measure policy comes from RememberStateKt.rememberState, which takes the spaced arrangement, the vertical alignment, $composer and the flag value 54. $composer is used as an object with compoundKeyHash and currentLocals(), so its static type is probably not the Composer type that rememberState's signature names. The same mismatch shows up in other files: rememberState in IntelSheets, SettingsRow, AskIcon, applyTonalElevation and AssistantStateText. One call goes a different way, AskSheetsKt.Caption, which expects UiComposer and not Composer.

The fix I'm making is an explicit cast at each call site. Changing the callees' parameter types would spread into every other caller. I'll check each callee's signature so the cast names the type it really declares, and I'll confirm that the runtime object is an instance of that type, or the cast throws. I leave the flag values and the other arguments alone. A compile of the affected modules, plus one render of the section row, should pin this down.